The search filter panel keeps its pending tag, status and sort choices and its submit callback hidden. Nothing outside it, such as the search results screen or a test, can read or preset those choices or confirm a submit handler is attached. Outside code needs that access to check filter behaviour.

Right now `SearchFilterLayout` holds `selectedTag`, `selectedStatus` and `selectedSort` as private pairs. Each is null when the leading all/default chip is picked or a chip is tapped off. `onSubmitListener` is private too, so the only way in is `setOnSubmitListener`, which `SearchResultFragment` calls inside its lazy `filterLayout`. I want outside code to be able to read and preset the pending choices, so I am making the three selected fields public vars. For the listener I only expose the getter and keep the setter private. That way registration still goes through `setOnSubmitListener` and nothing can swap the callback directly. I'm not adding new accessor methods, because plain properties are the smallest change.

The same applies elsewhere. `FilterLayout` gets matching visibility for its selected, pending and initial fields and its listener. The fragment's `filterLayout` becomes non-private so the panel can be reached from outside. A test should confirm that `onSubmitListener` is non-null once the fragment wires it up. It should also confirm that preset selections arrive at the callback as the same pairs, with null meaning that group is unfiltered.